The check-all screen records the time of the last boost as the CPU time of the current thread rather than the real clock time. Anything that compares that stored value against the current time gets a meaningless result, so boost-related timing cannot be trusted. The screen also uses event-bus and view-helper classes under unclear names instead of the libraries the rest of the app is moving to. The security-only check, which runs off the UI thread, also needs a clean way to stop the shield animation and open the security result screen.

Today, when a full check or a Wi-Fi check finishes in CheckAllActivity, the boost counters are bumped and RatePreferences.setLastBoostTime is given SystemClock.currentThreadTimeMillis(). An existing comment even says so: that value is the CPU time of the current thread, not wall-clock time. It restarts per thread and grows only while that thread runs, so a stored "last boost time" taken from it cannot be compared with any real timestamp. The fix is to record System.currentTimeMillis() at both call sites in this activity. I drop the misleading comment along with the old call. PowerBoostWindow writes the same preference with the same wrong clock, so it gets the same change. Otherwise the stored value would mix two time bases depending on which screen ran last. Whether SystemClock is still used elsewhere in this file, and whether its import becomes unused, still needs a look.

The activity also talks to the event bus through a class called c_2 and holds a view helper typed as ViewFinder. Both names are unclear. The calls made on them match the greenrobot EventBus API (getDefault, isRegistered, registerSticky, getStickyEvent, unregister) and the AQuery API (construction from an activity). So I switch the imports and types to de.greenrobot.event.EventBus and com.androidquery.AQuery. Every call stays as it is. MainActivity, HubiiNewsManager and NewsDetailActivity move to the same names at the same time, so the whole app shares one EventBus default instance. That matters here because CheckAllActivity reads the sticky EventConnectionTypeChanged, and that event has to be posted on the same bus it is read from. I keep the guarded registerSticky in onCreate and the guarded unregister in onDestroy so the activity is never registered twice.

The behaviour around the sticky event must not drift. In step 0, a missing event means going straight on to step 1. In the HTTP download test, the timeout is 3000 on a mobile connection and 6000 otherwise, including when no event is stored. The only thing that changes there is the class name on which getStickyEvent is called.

CheckStepThread needs two hooks on the activity for the security-only path. The first is stopShieldAnimation. The thread runs off the UI thread, so this posts shieldView.stop() through runOnUiThread rather than touching the view directly. The second is toSecurityResult(success, step, extra). It calls Navigator.toSaveResultCheckSecurity with the "enter_tools_bar" intent extra, which defaults to false as everywhere else in this class, and then finishes the activity. I make extra an Integer so the thread can pass null when it has no count to report. The receiving side of the navigator should handle that, which is worth checking. I keep both package-private and final, like showSpeedTest, since only the thread in this package calls them. CheckStepThread itself still needs to be changed to call them.

I considered posting an event for the thread to trigger instead of adding methods. But the thread already holds the activity and calls into it directly, so plain methods are simpler. They also avoid adding another sticky event that would need clearing.

For tests, I want to pin down four things. After a completed full check or Wi-Fi check, the stored last-boost time should fall between wall-clock readings taken before and after the check. The today-boost counter should rise by one. Opening and destroying the activity should leave it unregistered from EventBus, and recreating it should not register it twice. On the security-only path, the shield should stop on the main thread, and the result screen should receive the success flag, step and extra unchanged before the activity finishes.